The interstitial listener in the admob2 package no longer fits the shared ads framework. The string helper it imports has moved to a new package. The provider base classes now expose the provider's entity as adProviderEntity and no longer as providerInfo. Until the listener follows suit it fails to compile, and that blocks the build of the whole ad module. Only the name it uses is wrong. Every callback should still log the provider entity and forward to the owner's callback the same way as before, with no change in behaviour.

InterstitialAdListener2 extends AdListener and forwards events from the owning AdmobInterstitialAdProvider. In onAdClosed, onAdImpression and onAdLoaded it logs through StringUtils.logAppend with a prefix and owner.providerInfo, then calls the matching method on owner.callback. onAdFailedToLoad puts the same entity into the builder and logs the error message, or "null" when the LoadAdError is missing. onAdOpened only logs. onAdLeftApplication logs through AdmobInterstitialAdProvider.LOG.debug and reports a click via owner.callback.onAdClicked().

The breakage comes from outside this class. StringUtils now lives in app.base.text.util instead of app.util.text.concat. The provider base type exposes the entity field as adProviderEntity. The sibling listeners in the same package, BannerAdListener and NativeAdListener2, are already being moved to the new import and the new field name, and AdmobInterstitialAdProvider is too. This listener has to do the same or it will not compile.

I plan a straight rename with no redesign. I will swap the import and replace each owner.providerInfo with owner.adProviderEntity. The log prefixes stay as they are, as does the null-to-"null" handling in onAdFailedToLoad and the rule that a click is reported from onAdLeftApplication while onAdOpened only logs. Another option would be a local accessor or an adapter that keeps the old name alive, but the other listeners use the field directly. Keeping this class the same as them is simpler and avoids a second name for the same data.

Beyond this file, I still need to check three things against the new framework: owner.callback must still exist under that name with onAdClosed, onAdImpression, onAdLoaded and onAdClicked; AdmobInterstitialAdProvider.LOG must stay reachable; and the new StringUtils must still offer newBuilder and logAppend with the same signatures. The NativeAdListener2 move to callbackForClick, callbackForLoad and callbackForImpression hints that callback accessors changed elsewhere, so that check matters here. A test should build a provider with a known entity, fire each listener event and confirm the right callback method runs once. It should include onAdFailedToLoad with a null error, and confirm that onAdLeftApplication, not onAdOpened, produces the click.